Comment parsing still wraps the reply-user and commenter fields in handling for a JSON error that user parsing probably no longer raises. That handler is now unreachable and would stop the class from compiling. Comments should parse both users with unchanged results.

The comment constructor checks isNull for "replyUser" and for "commenter". For each one that is present, it builds a UserInfo from optJSONObject. Both steps sit inside a try that catches JSONException, prints the stack trace, and ends in a bare return. UserInfo's constructor is probably moving to lenient opt-style reads without a checked exception, as ImageInfo already does; I still need to confirm that in UserInfo. Once it does, javac rejects the catch because the body never throws JSONException. I'll drop the try, the catch and the now-unused import rather than keep a handler that cannot fire. The trailing return was already the last statement, so removing it changes nothing.

Other callers of new UserInfo that catch JSONException only around that call need a look for the same reason. UserInfoList is fine, since getJSONArray still throws. A test should parse a comment with both users present, with both missing, and with explicit JSON null values, and check that replyUser and commenter are set or left unset to match.